In U2SDKDelegate, the init and pay paths read the results of checkResult() through a raw U2Pair. Every use needs a hand cast: (Boolean) for the flag and (String) for the failure message. These casts are noisy, the compiler cannot check them, and they hide what the pair actually holds. The code should read the pair with its real types and behave exactly as it does now.

Today the init flow declares `U2Pair check = initParams.checkResult()` as a raw type, tests `(Boolean) check.f`, and builds the log and bridge messages from `(String) check.s`. `requestPay` does the same with `payParams`. The comment already says that f holds the Boolean result and s the failure message. U2Pair is probably generic, so I can declare these locals as `U2Pair<Boolean, String>`. That lets me use `check.f` directly in the condition and concatenate or pass `check.s` without casts. I still need to confirm that both checkResult() methods return a parameterized U2Pair. If one returns a raw pair, the assignment only produces an unchecked warning, so I should fix that method's signature too.

One edge case stays the same. If f were ever null, the auto-unboxing in `if (check.f)` would throw a NullPointerException, just as the cast-then-unbox does now. The related cleanups in other files follow the same idea: they drop the redundant `(Runnable)` and `(EmulatorMapCallback)` lambda casts and the now-unused import. A test should check that valid params reach deviceCheck and showPay, and that invalid params send the exact "初始化失败 : " message or the raw pay message to the bridge.